Cart items lose their mallType whenever a ShopCarListResponseBean is passed through a Parcel, such as between screens. It comes back null on the receiving side. mallType should survive parcelling along with the other cart fields, so code downstream can tell which mall an item belongs to.

At the moment writeToParcel writes eight strings: ComID, ComPicUrl, ComTitle, Price, OptionIDCombin, Quantity, CartCode and AddTime. The protected Parcel constructor reads those same eight back in the same order. mallType is a field of the bean, but it is never written or read, so every unparcelled copy has it null. The toString comment states this openly: it lists the eight parcelled fields and notes that mallType is not included.

The fix is to write mallType after AddTime and read it back in the same final position. Reads from a Parcel are positional, so the write order and the read order must stay in step. Otherwise each field after the mismatch gets a neighbour's value. Appending it at the end is the smallest change and leaves the existing order alone. I also need to update the constructor's comment on read order. The toString comment should say "eight of the parcelled fields", since toString still leaves mallType out.

Alongside this, DoctorItemBean becomes Serializable so that DoctorRespBean, which holds one, serializes cleanly. A test should parcel a bean with every field set, including mallType, then unparcel it and check that all nine values come back, with mallType last and in its own slot.